The test suites each define their own private helper for making a test peer a friend of the app's user. DmServiceTest and DmScreensTest duplicate it, and the call tests now need the same thing to check that tapping a friend in the member list opens a DM chat. One shared way to befriend a peer is wanted so the copies stay consistent.

Right now DmServiceTest and DmScreensTest each hold an identical private befriend(peer). It runs the backend calls in runBlocking: the peer's device sends a friend request naming the app's user, and the app's device accepts it by the peer's id. It then calls DmService.fetchFriends() and waits until DmService.isFriend reports true. Both copies lean on class-local fields, api and me, so CallTest can't reuse them without a third copy. The natural home is the Peer test helper, since the peer is the one asking. Peer can't see those class fields, so it will reach ApiClient.apiService directly and take the user id from DmService.userId!!. That means it assumes DmService is already signed in, and each test class should set that up first.

Both test classes then switch to bob.befriend() and drop their private helpers. The runBlocking, api and FriendRequestBody imports probably become unused in them, which is worth a look. In CallTest, a befriended peer who joins the room should, when tapped in the member list, start DmChatActivity. That pins down the helper working from a test class other than the two DM suites.